The type that holds the chain of sound processors is called ConfigHelper and lives in a helpers package, which hides what it is. The audio player builder and track callback should refer to it by a name and package that say it is an audio processing chain, so the code reads honestly.

PlayerBuilder keeps a field named renderers typed as ConfigHelper. When build() finds it null, it creates a ConfigHelper from an empty SoundProcessor array. AudioTrackCallback also holds one as its holder. So the class is really a chain of audio processors, yet it is named and packaged like a generic config utility. I will move it into app.processing as AudioProcessorChain, next to SoundProcessor, and update the references. I will not add a wrapper or alias under the old name, because that would leave two names for one concept. Behaviour should stay the same: the same constructor with an empty SoundProcessor array is still the default, and the null check is unchanged.

The imports in PlayerBuilder and AudioTrackCallback have to change, and probably other users of ConfigHelper do as well. I still need to search the project for every remaining reference. The field names renderers and holder are misleading too, but renaming them would widen the change, so I leave them as they are. A test should check that build() with no chain set yields a non-null AudioProcessorChain, and that a second call to build() still fails the built-state check.